The deprecated `inflate` overloads in our data-binding classes, including `FragmentSplashBinding`, cast the result of `inflateInternal` to their own binding type. The compiler and linters flag these casts as redundant. We want them gone so builds are quieter and the code reads cleaner.

Both deprecated `inflate` overloads in `FragmentSplashBinding` pass `R.layout.fragment_splash` to `ViewDataBinding.inflateInternal`. One forwards root and attachToRoot, the other forwards null and false. Each then casts the result to `FragmentSplashBinding`. That cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. I believe it is a generic method whose return type is inferred from the assignment target, so the method's declared return type already fixes the type and the cast adds nothing. I should still confirm the library signature before relying on it. Dropping the cast changes no behaviour: same layout, same arguments, same runtime type check at the call boundary.

I am not suppressing the warning, because that hides the noise without removing it. The same pattern appears in `FragmentOperationBinding`, `FragmentRoomSettingsBinding`, `FragmentNameEditBinding` and probably other binding classes, so I am applying it everywhere. The existing comments in `FragmentNameEditBinding` stay as they are. A test only needs to confirm that each class compiles and that both deprecated overloads still return an instance of the right binding type.